The today-order screen reuses field names left over from the snacks screen. Its tab bar and pager are called tab_snacks and vp_snacks, even though they show completed and uncompleted orders and are bound to tab_house_order and vp_house_order. The snack not-finished list has a similar problem: its RecyclerView is called rv_snackfinish. Someone reading either class can easily take these views for other screens' widgets. The fields should be renamed to match what they hold. Nothing the user sees and no layout ids should change.

In TodayOrderFragment, the TabLayout bound to R.id.tab_house_order is named tab_snacks, and the ViewPager bound to R.id.vp_house_order is named vp_snacks. The fragment's setup method calls setupWithViewPager once before the adapter is set and again after it. The adapter is a FragmentPagerAdapter over the child fragment manager, and the pages come from mList with titles from mTitles ("已完成", "未完成"). It then adds a tab-selected listener that calls setCurrentItem and sets MODE_FIXED. None of that logic is wrong. The names just say "snacks" on an order screen, probably because this class was copied from the snacks screen. I'm renaming the fields to tab_orders and vp_orders and keeping every call and its order the same, including the early setupWithViewPager call that the comment explains.

The fields are package-visible and filled in by the ButterKnife binder. The generated TodayOrderFragment$$ViewBinder assigns target.tab_snacks and target.vp_snacks in bind and nulls them in unbind. It must move to the new names, or it won't compile against this class. That includes the "field '...'" message strings, so any missing-view error still names the right field. The binder's unbind comment notes that iv_select is looked up by hand and left alone, and that stays true. In SnackNotFinishFragment, the RecyclerView bound to recyclerview_notfinished becomes rv_snacknotfinish, and its use in initView for the layout manager, divider and adapter follows. Other classes might reach these fields by name, so a project-wide search for the old names is worth doing.

This is a pure rename, so the real check is a clean build. A quick manual run should also confirm that both tabs still show titles and that tapping a tab switches pages.